The log index counter still reaches its clock and debug-log helpers through the nested classes of the catch-all LoganUtils holder. The rest of the networklog code is moving to standalone helper classes, such as the new storage layer, so this counter is left on the old nesting. It should use the same standalone time and logging helpers as everything else. Behaviour must not change: the daily index reset at midnight, the stored start-of-day value and the write throttle must all work exactly as they do now. This matters because the old nested helpers cannot be retired until this counter stops using them.

Today LogIndexCounter reads the start of the day from storage under timeIndexKey. If nothing is stored, it asks LoganUtils.TimeUtils.startOfToday() for midnight, saves that, and writes a note through LoganUtils.LogUtils2.log. On each index request it takes LoganUtils.TimeUtils.currentTimeMillis(). If now <= startOfDay, or startOfDay + 86400000L <= now, it treats the moment as a new day: it warns, recomputes startOfDay, stores it and sets the counter back to 1. After that it hands out getAndIncrement(). When at least 200 ms have passed since lastFlushTime, it also persists indexCounter.get() under warnIndexKey.

Nothing in that logic is wrong. The only problem is where the helpers live. The package now has a standalone TimeUtils with currentTimeMillis() and startOfToday(). startOfToday() delegates to getTodayStartTime(), which zeroes the hour, minute, second and millisecond fields on a Calendar. The new BaseStorage already imports com.dianping.networklog.TimeUtils and com.dianping.networklog.LogUtils2 directly. So I point every call here at TimeUtils and LogUtils2 and change nothing else. I could keep going through the LoganUtils nesting, perhaps by having the nested classes forward to the new ones. But that keeps the holder alive for no gain and leaves two names for one helper. The method names on the standalone classes match the ones this class already uses, so the calls keep their shape.

The counter probably sits in com.dianping.networklog, so the new names should resolve without imports. I still need to check that, along with any leftover import of LoganUtils that would become unused or break once the nesting goes. The old nested helpers probably returned the same values, wall-clock millis and local midnight, but I'll confirm that before calling this a pure rename. Any gap would shift the day boundary. Other callers of the LoganUtils nested helpers still need a look before the holder can be removed.

A test should fake the clock or run across a boundary. It should pin down three things: startOfDay is seeded from local midnight when storage holds 0; a time of now <= startOfDay or at least 86400000 ms later resets the index to 1 and stores a fresh startOfDay; and the stored index is written no more than once per 200 ms window.